The composable lambdas and restart callbacks in the UI layer implement a project-local two-argument interface (li0 with a method g). SuspendLambda coroutines implement a separate local one (BinaryFunction). These classes cannot be handed straight to code that expects Kotlin's standard two-argument function type. Make them all plain Kotlin two-argument functions, so they interoperate without adapters and behave exactly as before.

Today ContentLambda2 implements li0 and does its work in g(composerArg, changedArg). It dispatches on variant, and each branch casts first, second and the other untyped captures back to their types. In variant 0 it builds a PredictiveTransitionFactory, remembers it through composer.n0, and passes it to n11.c after a cast to li0. Slider values, chips, row text and restart scopes follow the same li0 pattern. The coroutine classes implement BinaryFunction. Because li0 and BinaryFunction are project-local interfaces, none of these classes fits where a kotlin.jvm.functions.Function2 is expected.

I'll switch each class to implement Function2 and rename g to invoke. Function2 is the standard type, so I don't wrap or bridge li0. The bodies stay the same. The cast at the n11.c call site becomes Function2, which means n11.c's parameter type and every other caller of li0.g probably need the same change. Those are in files I still need to go through. SuspendLambda subclasses take Function2<Object, Object, Object>. The variant-to-slot casts are untouched. A test should compose each variant and confirm that the back-transition factory still yields the fade spec with transitionMillis.